The end-to-end tests each pass their own timeout to StandIns.waitFor, mostly 10 but sometimes 5, with no reason given for the difference. This makes the waits inconsistent. Tuning how long the suite tolerates a slow backend or a slow UI means editing dozens of call sites across many test classes. I want ordinary "wait until this becomes true" checks to share one default timeout, so they behave the same everywhere and can be changed in one place.

Today most polling assertions look like assertTrue(StandIns.waitFor(condition, 10)). A few use 5, for example the header ViewPager in J23CarPicturesTest, the history list in J29FavouritesHistoryTest and the snapshot-directory cleanup in J44OrderSnapshotTest. The numbers are magic values repeated at each call. They don't encode anything meaningful about the condition being waited on, and the 5s cases look arbitrary rather than deliberate. In this file, openOrder waits for the order number to appear, the delete flow waits for the activity to finish, and the list waits for the OrderListLastTime_ preference to be synced. All of these are plain "eventually true" checks.

I'll give StandIns a waitFor that takes only the condition and applies a shared default by delegating to the existing two-argument version. Then I'll drop the explicit numbers at these call sites here and in the other test classes. I won't remove the two-argument form. J29 still calls waitFor(() -> false, 1) as a deliberate short pause, and there the number is the point. The default needs a look: the former 5s waits will now use it, so it should be at least as generous as the 10 most calls used, to avoid new flakiness. The unit is probably seconds. No new test is needed. The existing suite passing unchanged in behaviour is the check, along with the overload returning the same boolean contract so assertTrue still fails on timeout.